When an iOS restrictions profile is saved, the "allow open from unmanaged to managed" checkbox does not keep the value the administrator chose. Every save flips it. It should persist the same way the managed-to-unmanaged setting does, so saved profiles match what the administrator selected.

Just before building the enforced software update delay, the save path in IosProfileModelManager reads getAllowOpenFromUnManagedToManaged from tmpRestrictions and writes the negation back through setAllowOpenFromUnManagedToManaged. The comment there says this inversion is intentional, unlike the managed-to-unmanaged value just above it, which is written back unchanged. The restrictions bean's getter and setter for this field probably already translate between the checkbox meaning and the stored meaning. If so, inverting again in the manager applies the flip twice, and the saved value ends up the opposite of what the user ticked. I also need to check whether the save path runs more than once per edit, because repeated saves would make the flipping worse.

The fix is to write the value back unchanged, the same as the managed-to-unmanaged case. I want the mapping to stay in one place, the bean accessors. I am not removing the inversion from the bean instead, because other callers probably depend on those accessors. I will also correct the comment. A test should cover both the checked and unchecked states and confirm that a save followed by a reload gives back the same checkbox state each time.